On the maps screen, a reload (for example tapping refresh in the no-connection dialog, possibly more than once) piles up problems. Each successful load appends the feed's entries to the items already held, so the list shows duplicates. When two loads overlap, a loading dialog can be left on screen because completion dismisses whichever dialog was made last, not the one that load showed. After any number of reloads, the list should show the feed exactly once, and no loading dialog should stay open.

Right now the MapLoader builds its loading dialog into the activity-wide loadingDialog field. When the result comes back, both the success path and the JSONException path dismiss through that field. If refresh is tapped twice, the second loader overwrites loadingDialog before the first finishes. Both completions then dismiss the same, newer dialog, and the first one stays up for good because it is not cancelable. On top of that, mapItems is never cleared. The existing comment even admits that each successful load appends to what is already held, so a second load doubles the list handed to the new MapAdapter.

For the dialog, I'll give each MapLoader its own dialog field, assigned together with loadingDialog, so other code and tests that read loadingDialog keep working. Each completion then dismisses the dialog it created. I keep the isFinishing and isShowing guards as they are. For the list, clearing mapItems in place would also change the list the adapter currently on screen holds, which could get ahead of its notifications. So I'll give each load a fresh ArrayList before the loop. The old adapter keeps its old list until it is replaced. The same stale-field issue exists in the skins screen, where the delayed runnable reads loadingDialog when it fires. There I'll capture a final local. The main screen's consent dialog probably needs a guard against stacking on resume as well.

A test should go offline, come back online, tap refresh twice with the async executor running inline, and let the main looper idle. It should then check that the adapter holds exactly the feed's two items and that no shown dialog is still showing.